The data classes' hashCode methods call three different helpers for the same "scale by 31 and fold in a nullable value" step: app.util.Hashing.mix, app.util.HashHelper.hashAndScale and A1.HashHelper.combine. We want one shared helper used everywhere, so hashing stays consistent and is easier to maintain.

In FactoryQuality.hashCode, qualifiedQty is dereferenced directly, times 31, and then passed to Hashing.mix together with defectiveQty. Several e_2.c calls then fold in the three lists, and a null-guarded defectRate is added at the end. Other classes do the same step through app.util.HashHelper.hashAndScale or A1.HashHelper.combine. All of these calls use the same argument shape, (accumulator, 31, value). That suggests they are one operation under three names, and the duplication is the real problem.

I am standardizing on StringUtils.hashAndScale in app.ui and changing only the import and the call. The nesting order and the e_2 helpers stay as they are. I still need to check that StringUtils.hashAndScale matches Hashing.mix exactly, including how it handles a null value. Otherwise hash values change, and anything that relies on hashes that stay stable would break. A test should check that two equal FactoryQuality instances, including one with a null defectRate, produce the same hash, and that the value matches the one from before this change. MonitorDraft, MonitorTemplate, PostReportRow, MonitorMetricResult, WarehouseDocument and PurchaseState need the same swap, and then the old helpers can probably be removed.